When a journey's steps fail to load and no journey is known yet, the steps screen stays blank and gives the user no way to recover. It should show the standard error view instead, and a tap on it should retry loading the journey.

Right now the observer in JourneyStepsFragment clears the LinearLayout on every state change. If state.journey is null, it returns at once, so a failed load with no journey leaves the screen empty even though state.error holds the failure. I want that case to inflate the shared R.layout.layout_error into the container. Its click listener should post FetchSteps and MarkJourneyAsViewed with args.journeyEid, which asks for the same work as the first load. I'm reusing the existing layout rather than building a text view by hand, so the retry text and look match the journey center's error view.

The error view shows only when there is no journey and there is an error. A journey that is already loaded keeps rendering even if a later refresh fails. Since removeAllViews runs on every emission, a retry that succeeds replaces the error view with the steps. The repository change and the main-dispatched loadData in the list fragment are probably related timing fixes and need a look. A test should pin down that an unknown journey shows only the retry text and records no viewed journey.